The helper that scrolls by an offset through an animation and returns the amount actually consumed is named and typed as if it were about flinging with a density and a velocity. This misleads readers and callers. It should be named for what it does, with parameter names that match their real roles.

Today `flingVelocity(density, velocity)` does not fling. It creates a `Ref.FloatRef` starting at zero and calls `density.f` with a frame lambda that animates from zero to `density.g(velocity)`. Each frame it scrolls by the remaining step and adds what the scroll consumed. At the end it returns `R1.b_2(density.h(total))`. So the first argument is scroll logic, not a density, and the second is a target offset, not a velocity. The frame lambda `FlingAnimationLambda` and the kind-0 branch of `ComposableLambdaDispatcher` carry the same misleading names. That branch's `delta` is really a running target and `newDelta` is the consumed amount.

I'm renaming the function to `animateScrollBy(logic, offset)` and the lambda to `ScrollByAnimationLambda`. In the dispatcher branch the locals become `logic`, `target`, `step` and `consumed`. `StateCollectorLambda` has the same naming problem: its `viewModel` becomes `draggableNode` and its `state` becomes `delta`. Behaviour stays identical. The existing test only needs the new name at its call site. It still checks that scrolling by 50 against a target capped at 30 returns `logic.h(30f)` and leaves the target value at 30. That pins down that only the consumed amount comes back.